Several test classes each carry their own copy of the same small helpers: holding a key down for a while, building the cheats-enabled JAD, and reading saved config values. The copies are starting to drift in signature. The tests should share one version of each, so that fixing or tuning one fixes them all.

In TrialMenuTest a static hold(int) presses a key through MIDletBridge's display access, sleeps a fixed 300 ms, then releases it. The Help screen uses it with '8' and '2' to check that scrollOffset moves down and then back up. LevelPlayTest has an almost identical hold(int, int) that takes the delay as a parameter. CheatTest and FullVersionTest each rewrite target/game.jad into target/cheats.jad with MIDlet-Cheats switched ON. LevelWinTest decodes the config record by hand.

Phone already wraps key presses through the same bridge call, so I am putting the shared hold there with an explicit ms argument. TrialMenuTest passes 300 at both call sites, which keeps the press long enough for the text to scroll. The press-length comment moves to the first call site. I am also adding a cheatsJad helper that returns the path. The LevelWinTest assertions should use FullVersionTest.config(), though that helper still needs a look to confirm its indexing matches saved(). Unused imports go. Behaviour should not change, and the existing assertions on scrollOffset already pin that down.